The product chooser screen's view fields have been renamed to the project's member-naming style: mTitleTxt, relativeLayout, mSearchEdt, mAllChooseImg, mAllChooseTxt, view, mChooseMutiple, mAllChooseLayout, mChooseCountTxt, mRecyclerView, mRefreshLayout and mConfirmTxt. Its binding class still writes to the old names, so the project no longer compiles. The binder should fill and clear the renamed fields. Everything else should behave as before: the same view ids, the same two click targets routed to onViewClicked with repeat-click protection, and the same clean-up on unbind.

Today the binding class for ProductChooseActivity looks up twelve views by id under the source view. It assigns them to activity fields such as titleName, rlIncludeTitle, edProductChooseSearch and llProductChooseAllChoose. Two of these views, the all-choose row and the confirm text, also get a DebouncingOnClickListener that forwards to target.onViewClicked(v). The binder keeps those two views in its own fields, viewLlProductChooseAllChoose and viewTvProductChooseConfirm. In unbind() it nulls its target reference, then every activity field, then detaches the listeners. On a second call it throws "Bindings already cleared."

The activity's fields now carry new names, so every target.xxx assignment and every target.xxx = null in this class points at a field that no longer exists. The binder has to change with the activity. The rename is the whole cause here. The view ids, the view types and the click wiring are all still correct.

I keep the change to the field names. Each lookup keeps its R.id and its cast type: TextView, RelativeLayout, ClearEditText, ImageView, LinearLayout, RecyclerView and SmartRefreshLayout. The plain findRequiredView for the divider stays untyped, now assigned to target.view. That name is unclear for a divider, but it is what the activity uses. It does not clash with the local variable view in the bind method, because it is always written qualified as target.view. The binder's own fields for the two clickable views keep their names. They belong to this class, not the activity, and unbind() still needs them after the activity fields are nulled.

The quoted description strings passed to the lookups keep their old wording, for example "field 'titleName'". They only appear in the exception thrown when an id is missing or a view has the wrong type, so behaviour does not depend on them. Someone reading such a crash would see a name that no longer matches the activity, though. That is worth a look later rather than something to rely on. The ordering also matters and must stay intact. target is cleared before the fields are nulled, and the listeners are detached afterwards through the binder's own fields.

Elsewhere, the activity must declare all twelve fields under exactly these names and types, with at least package visibility so this class can assign them. Any code inside the activity that used the old names needs updating, which probably already happened alongside the rename. This is part of a wider pass: AddBeautyActivity, for instance, gains a bound TextView, tvAddBeautyChooseType. Its binding class and any other affected ones probably need matching work. I should check that build-wide rather than assume only this screen moved.

A test should open the product chooser and assert that each renamed field is non-null and of the expected type after binding. It should confirm that clicking the all-choose row and the confirm text each reach onViewClicked once, even under a quick double tap. After unbind() it should check that all twelve fields are null. A second unbind() should still throw IllegalStateException with "Bindings already cleared."